The delivery-type Saveable state still types its shared child serializers with the old in-house serializer abstraction, while its companion and SaveableSerializer are moving to kotlinx.serialization. Saveable needs to speak the same serializer types, so delivery-type state saves and restores consistently with the rest of checkout.

At present Saveable keeps a static childSerializers array typed as ValueSerializer from serialcore. It fills that array once, in a static block, with the DeliveryType enum serializer built by ComposeUtilsKt.enumEntriesOf. SaveableSerializer reads Saveable.childSerializers[0] both when it hands out childSerializers() and when it writes deliveryType at index 0. Once that serializer becomes a kotlinx GeneratedSerializer and writes through CompositeEncoder.encodeSerializableElement, it expects a KSerializer. An array still typed as ValueSerializer would no longer line up. The fix is to retype the field and its initializer as KSerializer[], and to keep the single shared enum serializer and its creation site.

I'm keeping the array rather than building a fresh enum serializer in each serializer call. This keeps the one shared instance that the comment describes. I still need to check that enumEntriesOf returns something assignable to KSerializer. A round-trip test should encode and decode each DeliveryType value through Saveable.Companion.serializer(). It should also confirm that childSerializers[0] is the same instance that SaveableSerializer uses.